The early-return row binding only names its four text views after the return-cost layout (returnPlaceText, returnStatusText and the like). The early-return list actually shows a customer name, count, contact and order time in them, so adapter code reads misleadingly. It needs names that match what each row shows, and a plainer name for the bound item field.

Today EarlyReturnBindingBase2 takes four TextViews in its constructor: TvReturnCostDate, TvReturnCostPlace, TvReturnCostResult and TvReturnCostTitle. It stores them under return-cost names such as returnPlaceText, returnStatusText and tvReturnCostTitle. A list row fills these views with customer name, count, contact and order time. The mismatch makes the adapter hard to follow. The bound item also sits in a field called mEarlyReturnItem, which matches neither setEarlyReturnItem nor the plainer naming other bindings in the project are moving to.

I'll keep the existing fields, because other callers may still use the return-cost names. I'll add customerNameText, countText, contactText and orderTimeText as extra final references to the same four views: Date maps to customer name, Place to count, Result to contact, Title to order time. That matches what most of the other bindings get, new names added beside the old ones. Renaming mEarlyReturnItem to earlyReturnItem breaks anything that reads the old field. The concrete binding implementation and any view holders still need a look. A test should check that each new name refers to the same view as its old counterpart.